The open dialogs list is frozen once it has loaded. When a new message comes in over the long poll, the dialog it belongs to does not move up and its row keeps the old latest message. When someone is typing, nothing in the list shows it. Users have to leave and reopen the screen to see current conversations. The list should follow the engine's changes while it is open. Dialogs with new, read, sent or deleted messages should reorder and update. A row should read "typing…" while someone types there and go back to its message afterwards.

Today DialogsListPresenter reads the cache once in loadInit. It may sync the first page from the network and page on scroll, but it never listens to the engine again. DialogsListVc.setComposing is empty, so the composing map it receives is thrown away, and the Adapter always binds item.getBody(). The list is therefore a snapshot.

My plan is to subscribe to engine.getEvents() the first time loadInit runs and to dispose of that subscription in release. I keep only OnDialogsUpdateEvent, OnMsgUpdateEvent, OnMsgSendEvent and OnImEngineInvalidateEvent, and on each one I reread the cache on the main thread. I prefer a full reread from the cache to patching single rows: the cache already orders the dialogs and carries the composing state, and a reload that cancels any pending TaskLoadInitViaCache keeps reads from piling up when events come in bursts. The fragment's own delete already removes its row through RemoveItemAction, so events whose changer tag is the presenter itself are skipped. That means deleteDialog has to pass presenter's changerTag to MsgDeleteAllCmd instead of the fragment. Typing has no "stopped" event, so after a load that finds composing entries I post a delayed reload after ComposingStore.LIFETIME_MS, and cancel it on every new load. Release has to stop both the subscription and that handler callback.

On the view side, the Adapter keeps the composing map and shows R.string.vkim_typing for dialogs in it. The test resets the fake server's calls before each case, opens a two-dialog list, and feeds the long poll a new message for the second dialog plus typing in the first. It then expects "User 1 / New one" above "User 0 / typing…".